When a payment result, close event or progress update arrives for a client package that has no registered listeners, PayManager crashes with a NullPointerException while it dispatches callbacks. This can bring down the payment flow for apps that never subscribed to those events. Dispatch should quietly do nothing when no listeners are registered, and it should keep notifying listeners as before when they exist.

Each of the three dispatch paths in PayManager iterates a listener list. The result path loops over resultListeners. The close and progress paths loop directly over closeListeners.get(clientPkgName) and progressListeners.get(clientPkgName) inside a synchronized block. When a package has no entry, the map returns null, and the enhanced for loop dereferences it and throws. The result path has the same problem whenever resultListeners is null. The cause is simply that nothing checks for the "no listeners registered" case before iterating.

For the close and progress paths, I fetch the list once into a local inside the synchronized block and return early if it is null, then iterate the local. Returning is fine there because nothing after the loop in those blocks does any work. For the result path, the loop sits inside a larger method that I don't want to cut short. So instead of returning, I iterate an empty ArrayList when resultListeners is null, and the loop becomes a no-op. I still need to check how resultListeners gets assigned, probably from a map lookup just above the loop. Tests should register no listeners for a package, fire result, close and progress events, and assert that nothing throws and nothing is posted. A companion test should confirm that registered listeners still each receive one posted task.